The DjsbActivity test checks only the first and last service-type labels, tv_type1 and tv_type6. If the labels in between are wrong, reordered or missing, the test still passes. The test should pin down all six type labels in their displayed order, so that regressions in that row are caught.

Right now the test asserts that tv_type1 reads "社保代缴" and tv_type6 reads "人事代理". Nothing checks tv_type2 through tv_type5, so the middle of the type row can drift without any failure. The rest of the test already covers the toolbar title, the top image resource, and the "needs" and "process" sections. Only this row is checked sparsely.

I could add four more separate assertEquals calls. Instead I'll join the six texts with the existing text() helper and compare the result to one expected string: 社保代缴, 公积金代缴, 代发工资, 公司福利, 员工关怀, 人事代理. That checks content and order in one place and keeps the test compact. The cost is a less precise failure message, but the whole string shows up in the diff output, so the broken label is still easy to find. One edge case is that plain concatenation could hide text shifting across a boundary between two labels. I accept that here because the labels are fixed layout strings. No production code changes.